The sermon-fetch coroutine is tied to PostComposer. It holds the fetcher as that type and calls that class's readPhotos to read photos for the captured ids. Photo reading should instead run against the main view model through the youth wall's shared read path. That way sermons and the wall load the same way.

Today FetchSermonsJob is a SuspendLambda with arity 2. It stores a PostComposer as `fetcher` along with the list of ids. Its resume body calls ResultKt.throwOnFailure on the incoming result, so a failure is rethrown before any read starts. It then returns PostComposer.readPhotos(fetcher, ids). The need is to move the dependency off PostComposer. I'll retype the field and the constructor parameter to MainViewModel and route the call through YouthWallActionsKt.readPhotos(fetcher, ids). Routing through PostComposer from here would keep the old coupling.

The throwOnFailure ordering and the direct return stay as they are. The constructor parameter keeps the name postComposer, which is now misleading, and the doc comment still names PostComposer.readPhotos. Both are worth a cleanup pass. Whoever constructs this job probably needs to pass a MainViewModel now, so those call sites still need a look. It also still needs checking that YouthWallActionsKt.readPhotos accepts a MainViewModel and a List. A test should pin two things: that the given ids reach the new readPhotos, and that a failed resume throws before any read happens.